The settings screens select which list the shared select box shows by passing bare integers such as 5, 6, 7 and 8 to configure and by comparing them with selectBoxUI.type. Nothing in the calling code says what each number means. Comments have to explain that type 6 is the colour list and 8 is the image list, and a wrong digit compiles without complaint. The background and graphics settings panels should refer to each list type by a readable name, so the code explains itself and a typo becomes a compile error instead of the wrong list silently opening.

Right now UISettingsBackground drives the shared select box with literal numbers. The base, colour and texture buttons each check game.selectBoxUI.type against 5, 6 or 7. If the list is not already showing, they play the submenu sound, call configure with the same number and true, adjust the scroll and relocate the mask. The light-texture toggle refreshes light texture elements only when the type is 7. The background-type switches call configure(6, false) for textures and configure(8, false) for images. The layout code skips relocateMask when the type is 8, because the image list has no buttons. UISettingsGraphics does the same with 1 through 4 for deck, backcard, marks and win animation.

The cause is just missing vocabulary. The meaning of each integer lives in the select box class, and callers repeat it by memory. The comment near configure(6, false) exists only to decode those digits, and the one above the relocateMask check decodes 8 besides explaining the validate ordering.

I want named constants on UISelectBox, one per list: TYPE_DECK, TYPE_BACKCARD, TYPE_MARKS, TYPE_WIN_ANIMATION, TYPE_BACKGROUND_BASE, TYPE_BACKGROUND_COLOR, TYPE_BACKGROUND_TEXTURE and TYPE_BACKGROUND_IMAGE. Every call site that compares or configures a type should use them. An enum would be stricter, but type is an int field and configure probably switches on it internally, so an enum would ripple through the select box and anything else reading type. Static int constants keep the values identical and the change mechanical. Local constants in each settings class would only duplicate the mapping in more places, so the names belong on UISelectBox itself.

The values must not move. Each constant has to equal the digit it replaces: 5 base, 6 colour, 7 texture, 8 image, and 1 through 4 for the graphics lists. Any stored state or logic inside UISelectBox keyed on those numbers, such as lastType in the constructor, must keep working. I'll map each site carefully. The texture-type switch deliberately configures the colour list, so it becomes TYPE_BACKGROUND_COLOR, not TYPE_BACKGROUND_TEXTURE. The comment there still speaks of "type 6" and "8", and so does the one above the relocateMask check. Those are worth rewording to the names, though they do no harm as is.

Beyond the two settings panels, UISelectBox needs the constants declared. Its own internal switches and comparisons probably should use them too, and any other class that calls configure or reads type with a literal needs a look. Searching for "configure(" and ".type" across the project should find the rest. Conditions like the win-animation check before relocateSelection must keep exactly the same sense: != stays !=.

No behaviour should change, so a test should pin down that each constant equals its former literal. It should also check that pressing each tab button configures the select box to the matching type and does not reconfigure when that type is already active. A further check is that the image background type leaves the mask unrelocated while the others relocate it.